The file box screen and its neighbouring screens don't build against the current base classes. The view bindings carry no view ids, and the lifecycle overrides use names the base activity no longer declares. The screen should build again and keep showing the inbox and sent tabs with the send button.

Right now ActivityFileBox has bare @BindView annotations on mViewPager, tabBarLayout and addSend. With no ids, the annotations don't compile. It also overrides onParseIntent, onInit and onLoadData, and inside onInit it calls initToolbar and initBackButton. The base activity now probably exposes parseIntent, setupTransition and initData, plus initViews and setNavigationBack, so those overrides no longer match anything. I'll give each binding its matching R.id and rename the three overrides and two calls to the current names. The body of onInit stays the same: the title is set, then initFragments runs before the code that reads the fragment list. I'm keeping the old names out as shims because sibling screens are being moved to the same names.

ActivitySelectCompany, ActivitySendFile and ReciverFragment need the same treatment. Their helper calls move to showMessage, showProgress and setMenu, and the fragment moves to the repository and lifecycle binding it now uses. The ids still need checking against the layout XML. A test should open the screen and confirm the pager ends up with both tabs bound and the back navigation working.